Code across the project returns or passes around a unit value through an unclear class, `ki80`, and its field `a`. This hides the fact that these bodies just return Kotlin's `Unit`. I want these spots to use Kotlin's own `Unit` so readers can see at a glance what is returned.

In CauseAttachingContinuation, `invoke` creates the continuation, calls `invokeSuspend` with `ki80.a`, and returns that same value. `invokeSuspend` sets the cause, logs "Unexpected exception thrown", and also returns `ki80.a`. The value probably plays the role of Kotlin's `Unit` singleton, but the name says nothing. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places, typing the local as `Unit`. I will not add a local alias or wrapper constant, because the standard type already says exactly what is meant.

The same swap has to happen wherever `ki80.a` shows up. That covers returns, locals, arguments to `r(...)` and `d(...)`, and doc comments that name it. Behaviour is only kept if `ki80.a` really is the unit singleton, so I still need to confirm that before converting. Any check of callers that compare against the old value also needs a look. A test could pin down that `invoke` returns `Unit.INSTANCE` and still logs the error with its cause attached.